The Balloon view bindings look up their layouts and view ids through standalone holder classes, BalloonIds and LayoutIds in a res package, rather than through the library's generated resource class. Those references should point at the real Android resources from com.skydoves.balloon.R. That keeps inflation and view lookups tied to the actual generated ids. Other parts of the app are being moved off similar holders at the same time, and this file should follow suit.

BalloonLayoutBinding inflates layout_balloon_library_skydoves with attachToParent false. It adds the root to the parent only when requested. Binding then walks five views in a labeled missingId block: balloon_arrow, balloon_card, balloon_content, balloon_text and balloon_wrapper. Each id comes from BalloonIds, and the layout comes from LayoutIds, both in a res package. I want these to resolve against com.skydoves.balloon.R, so R.layout and R.id are the source. The sibling BalloonOverlayBinding gets the same treatment for its overlay layout. App code elsewhere moves from app.core.LayoutIds and app.resources.ViewIds to id.co.obrolia.R. Part of that work imports R.layout under the alias LayoutIds, which keeps the call sites unchanged. Here I import R directly, since there are only a handful of references and R.id and R.layout read clearly.

The change is mechanical. The inflate flags, the attach logic, the cast of the root to FrameLayout and the null checks that break to missingId all stay as they are. Whether the res holder classes have other users still needs a look before anyone removes them. A test should inflate BalloonLayoutBinding and check two things: that bind finds all five views without hitting the missing-id path, and that the root is a FrameLayout. It should also check that attachToParent true adds the root to the parent exactly once.